Unmarshalling a MusicXML `with-bar` element does not work correctly. When the element carries attributes such as placement, font-family, color, default-x/default-y, relative-x/relative-y, font-size, font-style or font-weight, or has text content, or simply ends, the element's own handling hands the work to the wrong unmarshaller. Its text and formatting values are then not read through the inherited `with-bar` type's logic. The same fault shows up in several sibling element classes, including rights, suffix and directive. These elements should read into fully populated objects, just like other MusicXML elements.

`WithBarImpl` extends `WithBarTypeImpl`, and its nested `Unmarshaller` is a small state machine. In state 1, which is just after the `with-bar` start tag, it expects one of three things. The element may close immediately, one of the inherited attributes may start, or text may arrive. In each case it calls a spawn-superclass helper (`spawnSuperClassFromLeaveElement`, `spawnSuperClassFromEnterAttribute` or `spawnSuperClassFromText`) and moves on to state 2. The idea is that the base type's unmarshaller handles the content the element inherits and then hands control back.

The bug is which unmarshaller gets spawned. Every one of those calls builds a new `WithBarImpl.Unmarshaller`, which is the class's own unmarshaller, not the base type's. So the inherited content goes back into a fresh copy of the same element-level state machine. That machine starts from its own initial state, which probably expects a `with-bar` start tag rather than an attribute, text or end tag. The likely result is an unexpected-event error or, at best, attributes and text that never reach the fields of `WithBarTypeImpl`. It fails in the same way for every attribute in the list and for the text and leave-element paths, so the whole element is affected, not one corner case.

The fix is to construct `WithBarTypeImpl.Unmarshaller(context)` at each of these spawn points. That class owns the placement, font, color, position and text handling, so it is the right place to send the events. I'm leaving the state transitions alone: spawning into state 2, and reverting to the parent from text in state 3, are already right. Only the target class is wrong. I could instead teach the element unmarshaller to parse these attributes itself, but that would copy logic the base type already has and could drift from it. Delegating to the base type's unmarshaller is what the spawn helpers are for, and it matches how the class hierarchy is laid out.

I need to confirm that `WithBarTypeImpl` really declares a nested `Unmarshaller` that takes the same `context` argument and that `WithBarImpl` can reach it. Its name and usage suggest so, but I still need to look. I also want to check that the base unmarshaller, once it finishes, returns to the spawning parent in a way that fits the state-2 handling here.

The same copy-the-wrong-class mistake appears in sibling element classes: `RightsImpl` should spawn `RightsTypeImpl.Unmarshaller`, `SuffixImpl` should spawn `SuffixTypeImpl.Unmarshaller`, and `DirectiveImpl` should spawn `DirectiveTypeImpl.Unmarshaller`. There are probably more element/type pairs built on this pattern. I'll scan all `*Impl` classes for spawn-superclass calls that name their own `Unmarshaller` and fix each to point at its base type's. Leaving some of them out would leave those elements broken in the same way.

A test should unmarshal a small document with a `with-bar` element that has several of the listed attributes and some text. It should check that the resulting object reports those attribute values and that text, and that no unmarshalling error is raised. A second case should cover an empty, attribute-free `with-bar`, which goes through the leave-element path. Similar round-trip checks for `rights` (with its `type` attribute), `suffix` and `directive` would cover the sibling classes and catch the mistake if it comes back.